ChangeEmailActivity has some untidy spots that make it harder to read and maintain. The back button's click listener is registered twice with identical code. The success branch uses vague names for the preferences editor and the home intent. The wanted result is the same behaviour, easier to follow, and consistent with the naming being cleaned up in sibling screens.

Right now, onCreate sets binding.btnBack's click listener twice, and both copies start AccountSettingsActivity. The second registration simply replaces the first, so one copy is dead weight. Dropping it changes nothing at runtime. In the success branch, the SharedPreferences editor for "LoginInfo" is called getShared, which reads like a getter or a preferences object rather than an editor. The intent for HomeActivity is called intent1, which says nothing about its target. I'm renaming them to editor and homeIntent. Sibling screens such as DeleteAccountActivity are moving to the same editor naming, so this file matches them.

This is purely a cleanup. I'm deliberately not touching the flow itself. LoginStatus is still set to an empty string, two activities are still started back to back with HomeActivity ending on top, and finish() is still called, exactly as the comments describe. The validation order also stays as it is. A check only needs to confirm that Back still opens AccountSettingsActivity and that a successful change still clears LoginStatus and lands on HomeActivity.